The Setup screen's row file no longer builds against the current model and Compose layout library. The chip editor compares the stored value with each choice in a way the types no longer allow. It also reaches the numeric reading of a stored value through a call form that no longer matches how that helper is declared. On top of that, the flowing chip row is used without the experimental-API opt-in the layout library asks for. Chip rows should again highlight the chip matching the stored value and flag a stored value that matches no choice. The write-status helper should stay internal to the module.

Today `Chips` computes `wanted` with `shown?.let(::asLong)`, treating `asLong` as a free function that takes a `Value`. Elsewhere in the model, `SetupField.accepts` already calls it as `value.asLong()`, so it is now a member or extension on `Value`, and the function-reference form has to become `shown?.asLong()`. `wanted` is a nullable long, while each choice's `value` appears to be an int. `accepts` converts with `it.value.toLong()` before comparing, which suggests the same mismatch. Kotlin refuses `==` between a `Long?` and an `Int`, so both the `selected` test and the `none { ... }` check for an unknown stored value need the choice widened with `toLong()`. Widening the choice is the lossless direction. Narrowing `wanted` to an int could wrongly match a large U32 value to a small choice.

`FlowRow` in `Chips` is marked experimental by the layout library. The sibling orientation panel already pairs it with `@OptIn(ExperimentalLayoutApi::class)`. I add the same annotation and the import here rather than swapping to a plain `Row`, because a row of chips that does not wrap would overflow on narrow screens.

`writeStatus` is a composable helper used by the write-result line. I narrow it to `internal` so it stays out of the module's public surface while same-module tests and screens can still call it. Its callers probably live in the same package, but I still need to check whether anything outside the module imports it. The retry button in `WriteResult` and the Write button in `Entry` now pass their content through an explicit `content =` argument. The odd singleton names they refer to are unclear to me, and I leave them as they are. The rest of the row logic stays unchanged: the `setupRetryTag` test tag, the `enabled` conditions, the `onClick` handlers and the empty-text rule in `Entry`.

A test should pin down three cases. A stored value equal to one choice selects exactly that chip and shows no caution. A stored value outside every choice selects nothing and shows the unknown-choice caution with its number. A missing stored value selects nothing and shows no caution.